Callers reach the common-module services in mixed styles: some read a property such as `errorService`, others call a function such as `getErrorService()`, and only some of these forms exist. The lookups should work in either style, always returning a nullable result, so all call sites compile.

This file exposes nullable top-level getters such as `getTimeService()` that delegate to `getCommonService()`. It also has a `mediaCollectService` property that goes through `iMediaCollectService`. The cache, drive-limit, error and webkit services are reachable only as getter functions, and media collect only as a property. Code elsewhere is moving between the two styles. The player error wrapper now calls `getErrorService()` and returns `IErrorService?` instead of a non-null value. So I want every lookup available both ways, each returning a nullable result.

I'll add `getMediaCollectService()`, which forwards to the property, plus property forms for the common, cache, drive-limit, error and webkit services. Each new property just delegates to its matching function. The catch is the JVM: a property `cacheService` compiles to a getter named `getCacheService`, which clashes with the existing function. So each new property gets a distinct `@get:JvmName` such as `cacheServiceOrNull`. The new `getMediaCollectService()` sits beside the existing `mediaCollectService` property, which has no such rename, so that pair still needs a look for the same signature clash. A compile of the module covers the clashes. A test should check that each property and its function agree, and that both return null when no common service is present.